On the personal information page, when a user whose official photo is already accepted (so no status row is shown) changes that photo, the page misbehaves. Afterwards one of the rows of the user's own data can disappear, and the picture at the top may not update to the new photo even though the server accepts the change and the session holds the new path. Changing the photo should leave every data row in place and show the new picture. Users otherwise see missing information, or an outdated photo, right after a successful change.

Today the test for this page opens it with default user data. It checks the masked ID number, that the whole photo and the change-photo link are visible, and that picking a new image leads to the change and convert calls, with `UserInfoSession` ending up with a different official photo path. It never looks at the rows in `layout_auth_content` after the change, and it never checks what `iv_avatar` actually displays. The two complaints can slip past it.

The likely cause on the page side is that after a photo change it refreshes the status area by removing or replacing a child of `layout_auth_content` at a fixed position. That assumes a status row is present. When `officialAuthStatus` is 3, the accepted case with no status row, the same position holds a row of the user's data, which then goes. The photo view probably also keeps its old drawable because it is not reloaded from the new path. I still need to confirm both points in the activity. The fix should find the status row by identity, or skip it when it is absent, rather than rely on position. It should also load the new photo into the view once the session is updated.

On the test side, I set `officialAuthStatus` to 3 on the second user before opening the page. I cast `iv_avatar` to `ImageView` so I can read its drawable. Before the change I hold the third child of the rows. I wait until the first photo has loaded as a `BitmapDrawable` and keep a reference to that drawable. If I did not wait, "before" could be a placeholder, and any later bitmap would pass trivially.

After the existing waits for the server calls and the session update, the test should pin down two things. The third child of `layout_auth_content` must be the very same view as before, checked by identity rather than text. The avatar must settle on a `BitmapDrawable` that is a different object from the earlier one, allowing time for it to load. The masked-data and visibility checks stay as they are.